The home screen's offline-downloads button opens its screen by a hard-coded class-name string. If that class is renamed or moved, the code still compiles and the tap fails only at runtime. It should refer to the downloads screen directly, so the compiler catches a wrong target.

Today the click listener on R.id.b_offline in BaseHomeActivity logs an analytics event. It then starts an Intent built with setClassName and the literal "co.valmera.app.ui.common.offline.download.OfflineDownloadActivity". Nothing checks that string. A typo, a package move, or the class being shrunk away would go unnoticed until the user taps the button and the activity cannot be resolved. The same pattern is being replaced elsewhere: OverviewFragment's live-class and GoLive launches, and the deep-link web view route. So this is one piece of a wider cleanup.

I import OfflineDownloadActivity and use the Intent(context, Class) constructor. This launch has no extras, so it needs no launcher helper like the one AgoraLiveClassesActivity gets. The analytics call stays as it is. It is probably worth confirming the activity is declared in the manifest under that package. A test should check that tapping b_offline starts an intent whose component is OfflineDownloadActivity.